The home screen binding class is harder to read than it needs to be. Its constant gets its value in a separate static initializer, not where it is declared. A constructor parameter's name also differs from the field it fills. I want names and initialization that show at a glance which argument lands in which field. This matters because the binding takes several arguments of the same type, so a mix-up is easy to make and hard to spot.

Right now ActivityHomeNewBinding declares DEFAULT_VALUE as a blank final and assigns it 0 in a static block further down. The constructor takes a parameter named contentHomeNew and stores it in the field contentHome. Neither is a bug, but both make the class harder to follow. A reader has to hunt for where the constant's value comes from, and has to match a mismatched parameter name to its field. I'll initialize DEFAULT_VALUE inline and drop the static block. The constant stays an int with value 0, so only where it is written changes.

I'll also rename the parameter to contentHome and assign this.contentHome = contentHome. I'm applying the same parameter-equals-field convention to the sibling bindings, ContentHomeCycleSetBinding and PresetEditBinding. Those two have several parameters of the same type, so a mismatched name could hide a swap. The Impl class's contained-binding handling can use this.contentHome directly. Parameter names don't affect callers, and the parameter order stays the same. A test should check that each constructed binding's fields hold the views passed in the matching positions.